Logging in the app goes through several inconsistent wrappers: an unclear `i5.b_2`/`i5.c` pair, plus `Logger`, `Logger2` and a local `LoggerFactory`. The wanted outcome is that every class, GiftBaseDialog included, logs through the standard SLF4J API, so log calls read the same everywhere and work with one backend.

GiftBaseDialog currently holds a static LOG of type `b_2`, created with `c.i(SafeDialog.class)` from the `i5` package. Those names are unclear and say nothing about what they do. Other classes use the same pair, for example ClickGuard, where the debug call is spelled `k`. I'm replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger`, the same move I'm making across the activities, fragments, presenters and views. A single API is easier to read than several private wrappers, and I won't add yet another facade.

Here only the field type and its initializer change. The logger keeps the `SafeDialog.class` tag, so output stays under that name. That tag may be wrong for this class, but fixing it is a separate decision. Any LOG calls elsewhere in this file still need a look: if they use the old short method names, each must map to the right SLF4J level. The slf4j dependency and a binding must also be available in the build.